On a C02 service, the injection section stays hidden, so the drug and tool choices can't be picked, although the listeners behind them are already set up. The confirm screen then shows a fixed "confirm order" text in place of the order's remark. Its service time also breaks when the device language differs from the language the weekday was written in, for example after the user switches language. The remark and time should show correctly in any language.

In ServiceActivity the C02 branch calls setupRadioListeners() but sets llInjection to GONE, the same as every other category. The radio groups get listeners yet can never be seen, so I make it VISIBLE for C02. In ConfirmOrderActivity, tvRemark gets the string resource R.string.confirm_order, not the remark the screen already holds, so I set it to remark. The time is parsed with "yyyy-MM-dd(EEEE) HH:mm" in the default locale. A weekday written in Chinese fails once the default is English. That happens when the activity is recreated from the same intent after a language change.

I could pass a fixed locale to SimpleDateFormat, but I don't know which language the incoming text uses, so I strip the parenthesised weekday with a regex and parse "yyyy-MM-dd HH:mm". The greedy pattern is fine because there is only one pair of parentheses. The test should log in, open the C02 service and check that ll_injection is visible. It should confirm an order and check that tv_remark equals the intent's remark extra. It should then start the same intent again under the other default locale, restore the old one afterwards, and check that tv_times equals the date with its weekday removed.